If the user leaves the splash screen before its delay runs out (backing out, for example), the main screen still opens a few seconds later. That feels broken to the user. Leaving the splash screen early should stop the main screen from opening.

Today onCreate builds a TimerTask and schedules it on a local Timer, to run once after splashDelay milliseconds. The task runs on the Timer's own background thread, and it probably starts ActMain. Because the Timer is a local variable, onDestroy has no way to reach it. Destroying the activity before the delay ends therefore leaves the task pending, and ActMain still opens. The simplest fix is to keep the Timer in a field and call timer.cancel() in onDestroy, next to the existing cleanup of background drawable callbacks. Cancelling the whole Timer also ends its thread. Keeping a reference to the TimerTask would only stop the task and would leave the thread alive.

There are a few edge cases. If the task has already fired, cancel does nothing harmful. onDestroy would fail if the timer were null, but onCreate always assigns it before onDestroy can run. A test should destroy the splash activity before splashDelay, advance time past it, and check that no ActMain start was issued. It should also confirm that the normal path still starts ActMain.